Screen-view tracking is spread across the app's screens, and they still inject the old `MobilyticsTracker` and pass `AnalyticsEvent` constants to `trackScreen`. The change password screen, like the others, should report its screen view through the `Mobilytics` tracker and the `ScreenName` navigation identifiers from the mobilytics library. The aim is one consistent, typed way of naming screens across the app.

Today `ChangePasswordFragment` injects `MobilyticsTracker` and, in its resume hook, calls `mobilytics.trackScreen(AnalyticsEvent.CHANGE_PASSWORD)` after `viewModel.loadUser(false)` and before setting the status bar colour. The same pattern appears in many screens, including login, forgot password, reset password, KYC tips, saved cards, the referrer tutorial and the what's-new dialog. Each of these is moving to an injected `analytics.Mobilytics` and to `ScreenName` constants from `com.calralia.mobilytics.event.navigation`. Keeping this fragment on the old pair would leave a mixed API in place and would probably block removing `AnalyticsEvent` later.

The change here is mechanical. I swap the two imports, change the injected field's type, and pass `ScreenName.CHANGE_PASSWORD` where `AnalyticsEvent.CHANGE_PASSWORD` was passed. The call stays in onResume, so tracking still fires on every resume, like the user reload the comment there describes. I still need to confirm that `ScreenName` has a `CHANGE_PASSWORD` entry and that `Mobilytics` is bound in Hilt. A test should pin down that resuming this screen reports `ScreenName.CHANGE_PASSWORD` exactly once per resume.